The invite dialog formats the binding reward through a helper called `h_2.b`. That name tells a reader nothing about what it does. Every call site has to be traced back to learn that it produces a display string for a gold amount. The helper should carry a readable name so callers can be understood without digging.

Right now `LabInventoryDialog` builds the reward suffix as a space plus `h_2.b(userInfo.BindingReward, true)`, and then highlights that whole string in orange. Other screens call the same helper and a sibling `h_2.d` for cash amounts, such as `rewardCashPerPerson` and `money`. So the same unclear names spread across the invite, share and withdraw screens. I'm naming the helper `MoneyText`, with `gold` for the `b` variant and `money` for the `d` variant. The boolean flag and the return value stay exactly as they are.

I could add a local wrapper in this dialog instead. That would leave every other caller still on `h_2`, so I'd rather rename the helper once and update the import and every call together. Nothing about formatting should change, and that includes the space before the amount that becomes part of the highlighted keyword. A test should check that `gold` gives the same string for a given amount and flag as before. It should also check that the highlighted span still covers the space and the amount together.